When the network settings file can't be read, the netconfig admin page shows a form with blank fields. Saving that form could wipe out the real network configuration. The page should instead report that the settings couldn't be read and redirect back to the status overview.

Right now the netconfig page runs "wwwhelper getnetconf" with the second argument false. It then reads the result through tempConfig into fields like pinghost, ipaddr and eth0speed. That read sits inside an empty catch, so any failure leaves the fields as empty strings and the page still builds the form. I'll pass true to SystemCall.run. I take that to mean wait for the helper to finish, so the file is probably complete before we read it, but I need to check what that flag does. In the catch I'll log the exception and emit glob.messagePageRedirect to StatusOverview with the same translated "Failed to set/get unit type and netconfig" text the earlier failure path uses. Then I'll close pkTalkOut, pkTalkIn and pkTalkSocket and return, the same way that path already does.

Reusing the existing message keeps the translation in place. The test should make the netconf file unreadable by putting a directory at its path, with a non-Rockhound unit type so this branch runs. It should then check that the error text appears and the ipselect form field does not. Cleanup has to empty that directory, because wwwhelper copies files into it.